Generating a video preview thumbnail leaks resources. The file descriptor opened for the video URI and the MediaMetadataRetriever are never closed or released, which can exhaust descriptors and native memory when many previews are generated. Both should be freed after each preview, even when extraction fails.

Right now `generate` builds a `MediaMetadataRetriever` with `apply`, calls `setDataSource` with the raw `fileDescriptor` from `resolver.openFileDescriptor(uri, "r")`, and chains straight into `getFrameAtTime(1, OPTION_CLOSEST)`. The `ParcelFileDescriptor` is never closed and the retriever is never released, so every call leaves an open descriptor and native retriever state behind. The surrounding try only catches errors; it frees nothing.

I'll switch to `let` so I have a named retriever. I'll wrap the descriptor in `use`, which closes it once `setDataSource` returns. That seems fine, because the retriever probably dups the descriptor, though I should check this against how frames are read afterward. The frame extraction goes inside a try/finally that calls `release()`, so it also runs when `setDataSource` or `getFrameAtTime` throws. A null descriptor still reaches `setDataSource(null)` as before, and the outer handler deals with it. The scaling step after it keeps working on the returned frame. To test this, repeated calls, including ones on an unreadable URI, should not grow the count of open descriptors, and a valid video should still give a bitmap.